CancelableDialogFragment has redundant casts around its Preconditions.checkNotNull calls: one to Dialog when validating the dialog to show, and one to Context when building the fallback AlertDialog. Because of the Context cast, the file also imports android.content.Context only for that purpose. The casts add noise and may trip lint warnings. The code should read cleanly with behaviour unchanged.

Right now newInstance wraps checkNotNull(dialogToShow, "Cannot display null dialog") in a cast to Dialog. The fallback path in the dialog-creation method, taken when dialog is null, wraps checkNotNull(getActivity()) in a cast to Context before handing it to AlertDialog.Builder. If Preconditions.checkNotNull is generic and returns the type of its argument, as the usual helpers do, both casts are no-ops. Dropping the Dialog cast leaves the variable typed as Dialog straight from the call. Dropping the Context cast means getActivity() goes into the Builder directly, since an Activity is already a Context. I still need to confirm that this project's Preconditions really declares a generic return rather than Object.

Once the Context cast goes, the android.content.Context import has no other use in the file, so I remove it too. I leave the null-check message, the setOnCancelListener(null) and setOnDismissListener(null) calls, and the setShowsDialog(false) fallback as they are. Nothing at runtime should change, so I don't need a new test. The file compiling, plus the existing behaviour where a null dialog still throws with that message, is enough.